The MainActivity picker setup for the "cutout" flow calls builder methods and uses a banner config type that no longer match the ReadOnlyOptions builder and the ads.banner package. The setup needs to match the current API so the cutout picker still gets its listener, source, and ad configuration.

MainActivity builds a ReadOnlyOptions through OptionsBuilder. It enables the camera, multi-select, and auto-close, and it sets four columns. For the cutout flow it passes a PackageExemption through setExemption, tags the flow with setTag("cutout"), and hands a BannerConfig to setBannerConfig. The surrounding modules are being realigned: UnloadActivity moves to ActivityUtil and PromotionManager, and MediaSelectFragment renames listener types and adapter callbacks. The builder's surface probably moves with them, so these three calls and the BannerConfig import go stale.

I will keep the options the same and map each call onto what the builder now offers. The PackageExemption("cutout") goes through setListener, the source string goes through setFromSource, and the ad config becomes a FeedAdAdapter passed to setAdConfig. I still need to check that PackageExemption fits the type setListener expects, and that FeedAdAdapter has a no-arg constructor. The other setters, including setAdVisibility(FrameOverlay()) and setAdProxy(AdBanner()), stay as they are. A test should check that the built options still carry "cutout" as the source and keep the camera, multi-select, auto-close, and four-column values.